When a data key view receives an empty or null value, it clears the displayed text but leaves the bound model holding the old value. The next update then animates from that stale number instead of starting fresh. Clearing should also reset the stored value. Separately, the count-up animation breaks quietly if its setter is renamed or shrunk by code stripping, so it should no longer depend on that.

In `updateDataValue`, the empty branch only calls `setDataValue("")`, so `dataKeyModel` keeps its previous value. Later animations read their start value from that stored value, which means a cleared key animates up from a number the user no longer sees. I reset the model with `dataKeyModel.setDataValue("")`, guarded by a null check because the view can be unbound. The sibling `DataKeyView` has the same gap, so I make the same fix there for `mDataKeyModel` and correct its comment. I still need to check how an empty stored value parses when it becomes the next start value. A test should clear a bound view, then set a number, and confirm the animation starts from the reset value, not the old one.

The animation uses `ObjectAnimator.ofInt(this, "dataValue", ...)`, which finds `setDataValue(int)` by reflection. The existing comment warns that renaming the method or dropping `@Keep` breaks it. I switch to a `ValueAnimator` with an update listener that calls `setDataValue(int)` directly. The compiler then checks the call and it keeps working through shrinking, with the same duration and the same `startValue == endValue` shortcut.